The MFUViewRoResponse deserializer, like its sibling response deserializers, null-checks its parsed result through `ko.o_2.f`, a helper whose name says nothing. It should call the standard Kotlin runtime null-check instead, so the code reads clearly and matches the other deserializers. Behaviour must not change.

Today the deserializer pulls the "data" element out of the incoming JSON. The nested guards pass null onward when `json` is null or `getAsJsonObject()` returns null. It hands that element to `new Gson().fromJson` for `MFUViewRoResponse`, then passes the result to `o_2.f` with the message "Gson().fromJson(innerObj…ewRoResponse::class.java)" before casting and returning it. The name `o_2.f` is unclear. Its call shape, a value plus an expression string, matches `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Using that call keeps the import and the call honest about what they do. I keep the message string exactly as it is, so any failure text stays the same.

The same swap is being made across the sibling deserializers: verifyOtp, vehicleGpt, userSignIn, warrantyDetails, and others. I'll do this file the same way and leave the guard logic and the cast untouched. Whether anything else still imports `ko.o_2` needs a look. A test should check two things: a payload with a "data" object deserializes to `MFUViewRoResponse`, and a null `fromJson` result still throws with the same message.